The new-videos loader in VideosDetailListFragment is named initCursor2, which says nothing about what it does next to initCursor. Readers have to open the method to learn that it builds the new-videos list. It should have a name that states its purpose.

In onCreateView, initCursor runs first and loads listVideos along with the full list of videos. initCursor2 runs after it. It builds NewVideosList from a MediaStore query and counts a video as new when its id is missing from the watched set. The comment at the call site explains why the order matters, but the name "2" only says that this is the second cursor method. I am renaming it initNewVideosCursor. Its body and its place in the call order stay as they are, so behaviour does not change.

The rename has to reach everything that mentions the old name. WatchedVideosListFragment has a comment that calls its filter the inverse of VideosDetailListFragment.initCursor2, so that comment has to be updated in the same change. In the same spirit, I am also dropping the numeric suffixes from videosListAdapter1 there and from mainFramgent1 through mainFramgent4 in VideosDetailListAdapter. The method is private, so only in-class calls and comments in any file can reference it. A test only needs to confirm that the new-video count is unchanged.